When the power-save modes are saved, the toggle states are first gathered into a throwaway local array and only then handed to the stored field. This adds noise to a small routine. The array should be built straight into the field, with the saved "ps" string unchanged.

Right now the applier collects wifiOn, btOn, gpsOn, ringOn, vibrateOn, autoSyncOn and monetOn into a local named values and then points configuredModes at it. The loop that writes 1 or 0 per entry into the StringBuilder reads configuredModes. The local has no other job, so I'll assign the array literal directly to configuredModes. This keeps exactly one array and the same element order. The order is what matters: the comment pins it as wifi, bluetooth, gps, ring, vibrate, auto-sync, monet, and any reader of "ps" depends on it.

I'm not changing the loop, the length or how the string is encoded. The edge worth checking is that no other code expected the local name, and it is scoped to this block. A test should set a known mix of toggles, such as the comment's wifi, gps, vibrate and sync on with the rest off, and assert that "ps" comes out as "1010110". It should also assert that configuredModes holds the same seven values in that order.